The order tests (order requests, order editing, order list and others) all lean on a shared `OrderSteps` helper object. Using it means either a `OrderSteps.` prefix on nearly every line or a block of per-member imports at the top of each test file. The tests become noisy, read less like a person tapping through screens, and the import lists need hand upkeep every time a helper is added or used. The shared steps should be callable by their bare names from any test in the orders package, with no prefix and no import list, and no test's behaviour should change.

Right now the shared steps sit inside `object OrderSteps` in the orders test package. There is the `db` reference, `uid()`, `order(...)`, `read(path)`, `stored`/`storedWhen`, `screen<T>`, `top`, `destination`, plus the tapping helpers such as `tap`, `press`, `dialog`, `rows`, `row`, `rowWith`, `texts`, `list`, `office` and `openOrders`. Each test gets at them in one of two ways. Some import a handful of members, as `OrderRequestsTest` does with `db`, `read`, `rowWith` and `screen`. The rest get the `OrderSteps.` prefix. Often both happen in the same file, so `answer` in `OrderRequestsTest` mixes a bare `screen` with `OrderSteps.office`, `OrderSteps.rows`, `OrderSteps.list` and `OrderSteps.texts`.

The cause is only the object wrapper. Kotlin lets top-level declarations be used unqualified from any file in the same package, and the tests live in `com.synerel.development.cakeplace.orders`. So I will lift every member out of the object to file level, keep the package and keep the signatures. The object's KDoc has no declaration left to attach to, so it becomes a plain `//` comment at the top of the file. The per-function doc comments stay.

I did think of two lighter fixes. One was to add explicit imports for every member in every test. That keeps the object but makes the import blocks grow, and it is exactly the upkeep I want gone. The other was to have the test classes pull in the object through a `with(OrderSteps)` block or a shared base class. Both add structure just to save a prefix. Top-level functions are the plain Kotlin way to group stateless helpers, and the object holds no state: `db` is a getter over `FirebaseDatabase.getInstance()`, and the others are plain functions over it.

I have to watch a few edge cases. `screen` is `inline reified`, and it calls `top`, which must then be public at top level, as it already is inside the object. Name clashes are the real risk. Each test file has its own private helpers, and a local name now shadows a top-level one of the same name, so calls inside those files still resolve to the local ones. In `OrderRequestsTest`, `answer` has a parameter called `answer`, and `list` is a local `val` assigned from `rows(list(...))`. The right-hand side is evaluated before the local is in scope, so `list(...)` there still means the helper. It needs a careful read but it compiles. In `OrderEditTest`, `val order = order(...)` works the same way. Top-level names like `order`, `read`, `list` and `db` are very general, so any other file in the package that defines the same name needs a check.

Beyond this file, every test that used the object has to lose its `OrderSteps.` member imports and prefixes: `OrderEditTest`, `OrderListTest` and the others in the package. Any test outside the package that used `OrderSteps` would now need top-level imports, and that still needs a look. Once the object is gone the old `OrderSteps.x` imports will not compile, which makes stray uses easy to find.

No new test is needed, because nothing the tests do should change. What pins it down is the existing suite. `clientsRequestsAreCountedListedAcceptedForNewAndExistingClientsOrDeclined` and `anUpdatedOrderMarksTheOrdersRowOfTheOffice` have to compile and pass just as before, along with the edit and list tests, with every call now going through the bare top-level helpers.